The media-loading interface in gallery.model and its cursor-loader implementation are named after loading media. The picker presenter code, though, treats them as that presenter's listener. They should be named for that role, so readers of the presenter and model packages see one consistent term. Behaviour must not change.

Today MediaLoaderImpl implements MediaLoader and LoaderManager.LoaderCallbacks<Cursor>. It keeps the PickerPresenterImpl it serves and takes a per-instance loaderId from the static nextLoaderId counter. PickerPresenterImpl imports both types, holds a MediaLoader field, and builds MediaLoaderImpl(this) in its constructor. I plan a pure rename to PickerPresenterListener and PickerPresenterListenerImpl, with no change to logic. The loadMedia(restart) and destroy() signatures, the id counter and the constructor argument all stay as they are. I also keep the presenter's field name mediaLoader, so call sites that use it inside the presenter stay the same. I considered keeping the old interface as a deprecated alias that extends the new one, but that leaves two names for one concept, which is the very confusion I want to remove.

Both types are public, so each file has to be renamed to match its class. The two gallery.model imports in the presenter also need updating. Any other references to the old names, such as other presenters, views or tests, probably exist and still need a look. The class Javadoc describing the loader can stay. Tests should confirm that the project compiles, that a new presenter still gets a listener bound to itself, and that successive instances still receive distinct, increasing loader ids.